UtilBitmap's overlay-drawing code carries small bits of clutter: a redundant null assignment right before the variable is reassigned, and a local copy of the corner-rounding constant padded with blank lines. This is part of a wider cleanup, so tidy it up without changing how the image is drawn.

In this part of UtilBitmap, bmpOverlay is set to null and then straight away given a new ARGB_8888 bitmap sized to bf. The null assignment does nothing, because the next statement overwrites the reference. Also, IMG_CORNERS_ROUNDING is copied into a final local, roundPx, only to be handed once to the CornerPathEffect constructor, and several blank lines follow that copy. I'll drop the dead assignment and pass the constant directly, which leaves the output unchanged.

One edge case to check: bf can point at the old bmpOverlay bitmap, since the earlier branch assigns bf = bmpOverlay. Setting the variable to null never released that bitmap anyway, so removing the line doesn't change what bf refers to. I'm not adding anything new here. If a test is written, it should only confirm that the rounded output bitmap has the same size and the same transparent corners as before.